The flat button's elevation needs to animate as it moves between pressed, hovered, focused and resting states. Today the interaction-to-animation mapping is private to its file and produces specs for Float values. The button's elevation is a Dp, so the mapping cannot drive it. It should be reachable from the button's elevation code and should animate Dp elevations directly.

`InteractionSpecs` maps only interaction starts (drag start, focus, hover enter, press) to a primary and a secondary `AnimationSpec`. Ends and anything else map to null. It is a private object, and both functions return `AnimationSpec<Float>?`. The shared tweens are now typed for Dp: `fastTween` and `standardTween` already are, and `fastEasingTween` becomes `TweenSpec<Dp>`. The new `FlatButtonElevation` animates an `Animatable` built with `Dp.VectorConverter`, so a Float spec no longer fits. I retype both functions to `AnimationSpec<Dp>?` rather than converting values at the call site. Elevation is the only thing these specs drive, and keeping them in Dp avoids unwrapping and rewrapping the value. I also widen the object from private to internal so the elevation code, probably an extension like `animateElevation` in this file or module, can use it.

The mapping itself stays the same, and hover still differs only in its secondary spec. Any other users of the Float form need a look. A test should confirm that starts return non-null Dp specs and that releases, exits and stops return null.